The "From Time" and "To Time" pickers in the healer calendar screen open TimeAndDatePickerFragment with a bare literal 2 for the picker mode. Nobody reading the call can tell what mode 2 means, and it could silently break if the numbering changes. These calls should state their time-only intent by name.

Both click handlers, the one on frg_HealerCalendar_fldFrom and the one that clears the error and opens "To Time", call TimeAndDatePickerFragment.newInstance with the integer 2 as its first argument. The title, selectedTime and timeRanges arguments already make it clear these pickers choose times only. The 2 carries that same meaning but leaves it hidden. It ties this screen to whatever numbering the picker uses internally.

I'll use the named constant TimeAndDatePickerFragment.PICKER_MODE_TIME_ONLY from the picker class instead of the literal. I still need to check that it exists and equals 2, so behaviour stays exactly the same. Nothing else in these calls changes, and the timeRanges and error clearing stay as they are. It's worth searching for other newInstance callers that pass raw mode numbers too. A test here only needs to confirm both fields still open a time-only picker with the same title and ranges.